Event-bus codes are written as bare integer literals at each send site, such as 1118481 for opening a sibling fragment. Nobody can tell what a code means, and a mistyped number silently reaches no subscriber. Every send site should use one shared, named set of codes.

In WelleRaBiFragment, a status of 0 from the voucher request makes the fragment post an Event with the literal 1118481 and a StartBrotherEvent wrapping DianQianFragment.newInstance(). Many other files post that same 1118481 the same way, including AttentionCardFragment, CommunityFragment and ImUtils. Other magic numbers appear elsewhere too: 8952216 after a community is created, 6710886 when a cart quantity changes, and 8948120 after user info is refreshed. Each sender repeats the number by hand. One mismatched number compiles without error and never reaches its subscriber.

I'll route every sender through the shared EventCode holder in the eventbus package and use EventCode.A in place of 1118481 here. The import is the only other edit to this file. The integer values have to stay exactly the same, because subscribers probably still compare against the numbers. Each constant's value needs checking against the literal it replaces. Subscriber switch statements still need a look to see whether they should move to the constants too. A simple test can assert each constant's value, for example that EventCode.A equals 1118481.